When the user changes the date range, a summary fragment that currently has no view, such as one off-screen or being recreated, never hears about it. When it comes back it shows the old range. Every summary fragment should always follow the selected range.

Both places in MainActivity that push the range loop over the support fragment manager's fragments. They call setInterval on a SummaryFragment only when f.getView() is not null. A summary fragment that is attached but has no view, for example one whose view was torn down while off-screen or that is still being created, is skipped. It keeps whatever interval it had before, and nothing in these loops tells it about the change later. The fix is to drop the view check so every SummaryFragment gets the range. The ChartFragment branch keeps its hasStats() condition as it is.

The risk is that setInterval may touch views directly. Before relying on this, I still need to check that SummaryFragment.setInterval copes with a null view. It should probably store the range and apply it when the view is created, and not crash. A test should change the range while the summary fragment has no view, then recreate the view. It should check that the new range is shown and that no exception is thrown.